The indicator sort group still builds its indicator list from the old indicator library. That library is being replaced by a different indicator package across the app. This class needs to compile and work against the new library, with the user's saved indicator order kept the same.

Right now IndicatorSortGroup imports BaseIndicator and StockIndicator from the com.ixvino common indicator package. It reads the saved ordering of IDs through IndicatorConfigService.getIndicatorSortConfig, then resolves each ID with StockIndicator.get(context, id). The new com.dradetro.baseindicator package exposes classes with the same names, but its StockIndicator.get takes only the ID. So I switch the two imports and drop the context argument. The loop, the ordering and the mContext passed to the config service all stay as they are.

I am swapping imports rather than wrapping the old API in an adapter, because the rest of the project is probably moving to the new package too. Other callers of StockIndicator.get and BaseIndicator still need a look so their imports and signatures line up. The build dependency also has to point at the new library.

A test should check two things. The returned list keeps the same order and size as the configured ID list. An unknown ID behaves the same as it did with the old library, whatever the new get returns for it.